The first-charge screen's view model no longer matches the grade and super-pack UI models, the pack type, or the request use case. Their fields and the request parameter now use different names, and the screen that reads them has already moved over. The view model should work against these names so that claiming a grade pack or buying a super pack behaves exactly as before.

Today the view model sends its claim and buy requests through emptyDataUseCase.doRequest with a requestId argument (2201 and 2202). buyPack reads superData.value?.packs and builds the detail request from pack.id and pack.code. After a success, markGradeObtained and markSuperObtained set model.obtained[index] to 1 and then reassign the same object to the LiveData. The models and the use case now name these things differently. GradeFragment reads the grade statuses from vipUpgradePackStatusList. The supremacy adapter copies its statuses from infoList and its packs from packList. So doRequest takes protocol, the super model exposes packList and infoList, SuperPack carries vipLevel and packId, and the grade model's status list is vipUpgradePackStatusList. I am updating the call sites rather than adding aliases on the models, so there stays one name per field.

The one real risk is the argument order. vipPackageDetailRequest now gets pack.vipLevel followed by pack.packId. I still need to check that this matches its parameter order and the meaning the old id and code had. Everything else stays the same. buyPack still returns early before launching when info is missing. The mark functions still return silently on a null model. Observers are still notified only by reassigning the mutated object. A test should confirm three things: buyPack before any info is loaded sends no request; a successful 2202 call sets the status at that index in infoList to 1 and emits to observers; and the detail request carries the correct level and pack id.